LoadRankListTask claims a welfare reward through takeWelfare, but its constructor parameter is called categoryId, the field rankType, and the getter getRankType. The names point readers toward rank lists. The value should be named for what it is, a welfare type, so callers stop misreading it.

Today the constructor takes a categoryId, stores it in rankType, and loadRankList passes that value straight to dataService.takeWelfare. The account passed to run is ignored. Nothing in the task treats the value as a rank or a category; it is only the welfare type the service expects. The Javadoc has to explain the mismatch ("the categoryId argument is stored as rankType"), which shows how confusing the naming is. I will rename the parameter, the field and the getter to welfareType and getWelfareType, and tighten the comment.

I considered renaming the class and loadRankList too. That would touch more call sites, so I am keeping this to the value's naming. Behaviour stays the same: the same int still reaches takeWelfare. Because the getter is public, every caller has to move to the new name. NewcomerWelfareActivity calls getRankType() when it shows the reward result, so it needs the same rename. Other callers probably exist and I still need to search for them. A test should check that the int given to the constructor reaches takeWelfare unchanged and comes back from getWelfareType.